In the dynamic settings pane, a few names for the 3D radiation damping controls are truncated: the string and radio button for the right-side free field end in "righ", and the out-of-plane width label string ends in "widt". They are awkward to read and search for, and they don't match the neighbouring names, which are spelled out. I'd like these names spelled in full, so the code reads naturally and is easier to grep. The pane must look and behave exactly as it does now: same labels, same enabling logic, same mapping to the free-field setting.

The pane declares a block of label strings: s3Ddamp, s3Dleft, s3Drigh and s3Dwidt. It builds a checkbox, two radio buttons, rb3Dleft and rb3Drigh, and an input box i3Dwidt from them. The two radio buttons go into a ButtonGroup2. When values are loaded, rb3Dleft is selected if display5 is 1 and rb3Drigh if display5 is 2. When values are saved, the selected button writes 1 or 2 back into display5, and display5 keeps its old value if neither is selected. Two update methods enable or disable the buttons and the width box. One follows the 3D damping checkbox. The other, updateDisplay6, follows the dynamic checkbox.

The only problem is naming. "righ" and "widt" look like cut-off words and sit next to fully spelled names such as s3Dleft and s3Ddamp. I'll rename s3Drigh to s3Dright, s3Dwidt to s3Dwidth, and rb3Drigh to rb3Dright. The user-visible text inside the strings does not change.

The field i3Dwidt has the same truncated suffix. I'm leaving it alone here to keep the change small, but it is an obvious follow-up. Renaming it would mean touching every place that reads i3Dwidt.tf, and I'd rather not mix that in now. These are package-visible fields rather than private ones, so before renaming I need to search the rest of the project for rb3Drigh, s3Drigh and s3Dwidt. Any reference from another class in the same package would break the build. I'm assuming there are none, but I should confirm.

rb3Drigh appears in several places and all of them must change together. They are the declaration, the construction and the button group, the load path, the save path, and both enable/disable methods. If I miss one, the code won't compile, so the compiler will catch any gaps. Behaviour does not change. The label text, the 1/2 mapping for display5, the case where no button is selected, and the enabling rules all stay the same. The width input still gets its label from the renamed string.

This is a pure rename, so no new behaviour needs a test. If the pane has tests, they should still check three things. Loading display5 as 2 selects the right-side button. Saving with that button selected writes 2. Unchecking the 3D damping checkbox disables both radio buttons and the width box. A clean compile plus those checks is enough to show nothing has shifted.